The `addStation` routine in `Screen1$frame0` is hard to read and review. Its parameter is called `v` and the name list is held in a local called `obj`. The method field that the `Screen1` loop hands to `yailForRange` has a name that says nothing about what it runs. Two long-named locals and four `SimpleSymbol` temporaries each hold a value only to pass it on once.

I want clear, descriptive names and no throwaway temporaries. Adding a station must behave exactly as before: the same entries go into the same lists, and the same unbound-variable errors are raised.

Today `addStation(Object v)` does the following:
- It copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into a long-named local.
- It reads `this.$name` into `obj` and raises the "Unbound Variable" runtime error if it is a `Package`.
- It copies `Screen1.JSON_TOOLS1` and `Screen1.GET_STRING_IN_ARRAY` into two `SimpleSymbol` locals and checks `v` the same way.
- It calls the add-to-list primitive with the name list and the "title" string looked up for `v`.
- It repeats the same steps for the stream list from `lookupGlobalVarInCurrentFormEnvironment` and the "stream" string.

The `ModuleMethod` field that wraps it is `lambda$Fn55`, with selector 1 and flags 4097. That field name gives no hint that it leads to `addStation`.

I'll rename the parameter to `number`, which matches the `Screen1.NUMBER_VAR` it is reported as in the error. I'll rename `obj` to `names` and the field to something tied to adding a station. I'll inline the primitive and the symbol constants directly into the `callYailPrimitive` and `callComponentMethod` calls. That drops every `SimpleSymbol` local, so the `gnu.mapping.SimpleSymbol` import goes too. Selector 1 and 4097 stay as they are, so the `apply1`/`match1` routing the comment describes is untouched.

I could go further and pull the three unbound-variable checks into a helper, or drop the second check on `number`, since nothing between the two checks changes it. I'm not doing either. The goal is readability with behaviour left exactly as it is, and each check should keep its own `getDisplayRepresentation` argument and message text. A helper would be a separate, reviewable change. Keeping the second check also keeps its comment accurate.

Evaluation order is the main thing to watch when inlining:
- Java evaluates arguments left to right, so the primitive is now read first among the `callYailPrimitive` arguments rather than at the top of the method. The symbols are read just before the `LList.list2` argument list.
- The unbound checks between the old read points and the new ones only touch `names` and `number`. A thrown runtime error exits before any primitive call either way.
- For the second call, the primitive is now read after `lookupGlobalVarInCurrentFormEnvironment` instead of before. That only matters if the lookup could reassign that runtime field. It probably cannot, but I'll glance at it.
- When `signalRuntimeError` returns rather than throws, its result is still assigned back to `names` or `number` and used, as before.

Renaming the field means every reference has to follow. The loop setup in `Screen1` passes it to `runtime.yailForRange` with `NUM_1` as the start and step and the array length from `GET_CURRENT_ARRAY_LENGTH` as the end, so that call needs the new name. I'll search the project for any other use of `lambda$Fn55`, including reflection or string lookups, before settling on the rename.

A test should run the range loop over a small parsed JSON array. It should check that:
- each index adds its "title" string to the name list and its "stream" string to the global stream list, in order;
- the first call goes through `FIRST_STRING_IN_ARRAY_ARG_TYPES` and `FIRST_LIST_ITEM_ARG_TYPES`, and the second through the `SECOND_` pair.

It should also cover the unbound paths. When the name list or `number` is a `Package`, the error message must still read "The variable … is not bound in the current context" with the "Unbound Variable" title. Finally, it should confirm that dispatch through selector 1 still reaches `addStation`.